Several screens and services lean on an in-project list helper whose functions repeat what the Kotlin standard library's collection functions already offer: wrapping arrays, sorting with a comparator, copying to read-only or mutable lists, building small lists, and taking the first element. Keeping a second copy of these basics means more code to maintain and a risk that its behaviour quietly drifts from the standard one. The notification service should rely on the standard library's collection functions, matching the billing, settings and ambient editor code, with no visible change in which notifications are shown, how they are ordered, or when updates are broadcast.

Today the notification service imports the project's `Lists` helper and uses it throughout. It wraps `getActiveNotifications()` with `Lists.asList`, sorts the filtered notifications with `Lists.sortedWith` and a `NotificationComparator`, and copies messaging-style messages with `Lists.toList` or `Lists.toMutableList`. In the update path it builds comparison rows with `Lists.collectionSizeOrDefault` and `Lists.listOf`, and it picks the lead notification with `Lists.first`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`. Billing, settings and the ambient editor are moving to the same functions, so this file should follow for consistency.

Most calls map one to one. `sortedWith`, `toList`, `toMutableList`, `collectionSizeOrDefault`, `listOf` and `first` keep their names and argument shapes. The one I have to think about is `Lists.asList`. Its result is assigned to an `ArrayList` in `collectNotifications`, so I need a standard function that returns an `ArrayList`. Kotlin's own `asList` on an array gives a fixed-size view, not an `ArrayList`, so that would break the declared type. `CollectionsKt.arrayListOf` fits. Called from Java with the array as its vararg, it returns an `ArrayList` of the array's elements. I use it in both places, including the later method where the result is only held as a `List` and iterated, so the two sites read the same.

Then the edge cases. `arrayListOf` copies, so later changes to the array would not show through, but nothing here writes to the array, so that does not matter. The later call sits behind an `activeNotifications != null` check. The first one sits after a try/catch, and I should still confirm that a null array cannot reach it, because `arrayListOf` would fail on null. For messages, the `size() <= 1` branch only needs a read-only copy. The other branch calls `Collections.reverse`, so it depends on `toMutableList` returning a list that really is mutable, and the standard one does. `first` throws on an empty list, as I expect the old helper did. Whether `collectNotifications` can be empty at that call still needs a look, but the swap does not change what happens there.

The row comparison depends on list equality. Each notification becomes a list of key, title, message, timestamp and outgoing flag, and the two snapshots are compared with `equals`. The standard `listOf` with an array returns a list that compares element by element, so a change only in count still updates the cache without a broadcast, as the comment there says. `collectionSizeOrDefault` only sizes the `ArrayList`, and I should confirm it resolves from Java in this build.

Beyond this file, the other users of `Lists` are being switched in step, and `singletonListOf` becomes the single-argument `listOf`. Once nothing refers to the helper, it can probably be deleted, but I need to search the project before doing that.

A test should pin down four things. The notification list keeps its filtered and sorted order. Messages come out newest first when there are several, and unchanged when there is zero or one. An update that changes only non-compared fields does not broadcast, while a change to title, message, timestamp, key or direction does. Finally, the lead notification matched by key is still the first collected model.